Three Glide image-loading extensions on ImageView (loadImageWithRadius, loadImageWithBuilder, loadOriginalSizeImage) sign integer resource requests through an unclear helper, l1.a_2.a(context). They should use Glide's documented Android resource signature so the code is readable and keeps caching resource images correctly.

Right now, when the model passed in is an Int, meaning a drawable resource id, each of the three functions applies RequestOptions.signatureOf with whatever l1.a_2.a(this.context) returns. The name says nothing about what kind of key it builds. It is probably Glide's resource signature, which ties the cache entry to the app's version so a changed drawable is not served stale after an upgrade. Glide exposes this publicly as com.bumptech.glide.signature.AndroidResourceSignature.obtain(context). Related files are getting the same kind of rename, for example a_2.P() becoming ActivityUtils.getTopActivity() and yi.a_2 becoming Jsoup.

I'll call the public API by its fully qualified name at all three call sites rather than wrapping it in a local helper. That keeps the edit small and the intent obvious. The `model is Int` guard and the rest of each request stay as they are. I still need to confirm whether anything else references l1.a_2. A useful test loads a drawable id twice and checks that the second load is served from cache under the same signature.